The one-to-one chat screen no longer builds against the current base fragment, adapter library, chat input box, photo picker and user manager APIs, and it has several visible bugs. A message I send from another device or that arrives as a live event is shown with the other person's profile. Avatar head frames on the other person's rows keep playing after those rows scroll off screen. When the newest message is only partly visible, the list is nudged sideways instead of down. The screen should compile again and behave correctly in these cases.

Right now the fragment talks to the base class through mBinding, initialize, loadData and isRegisterEventBus. It drives the adapter library through unclear single-letter methods (f, g, y, e, k, i, j, f0, p, and helper types f_2 and a_2). The input box, photo service, UserManager and FavorChangeEvent are all called through Java-style getters and setters. Those surfaces have moved on. So the job is partly a port: use binding, initView and initData, needEventBus, and an explicit isSkipLoadOnViewCreated returning false, so that data still loads when the view is created. I also need QuickAdapterHelper.Builder with setLeadingLoadStateAdapter and build, leadingLoadState set to LoadState.NotLoading, and the named add, addAll, itemIndexOfFirst and listener methods. The rest are UserManager.user, isSelf as a property, the input box's property-style listeners, and selectImage with the picked item's path.

While porting I want to fix what is actually wrong. In the new-message handler, an unseen message is always built with peerUser, even though the history path already picks selfUser when msg.isSelf. I'll use the same choice for live events, so my own echoed messages get my avatar. In the detach callback, LeftItemVH calls animHelper.resume(), which is a copy slip. Both sides should pause on detach. The view holder needs an animHelper whose pause hides the head frame and whose resume loads it again. In scrollToBottomDelayed the fallback nudge is scrollBy(100, 0). That is horizontal on a vertical list, so it does nothing useful. It should be scrollBy(0, 100).

The permission request goes through ActivityCompat.requestPermissions with a context. From a fragment, calling the fragment's own requestPermissions is better, so the result comes back to this fragment and not to the activity alone. For the chat card insert, the old code passed a possibly null lastMessage straight into an index lookup. Now, when no loaded message matches lastMessageId, for example before a second page is fetched, I fall back to items.size so the card goes at the end. It is still capped with coerceAtMost(items.size). When lastMessage is found it came from items, so the index lookup is valid.

The picked photo's path may be null, so the image check becomes isNullOrEmpty before sendImage. The video branch reads result.path the same way. The keyboard-hidden listener can only clear focus on the input's etInput now, since the old onKeyboardHidden, hideExtraPanel and clearInputFocus calls are gone from the input box. hideKeyboard collapses to hideKeyboardAndEmoji. isPanelShowing has no direct counterpart, and I'm routing it through hidePanelsIfShown. I still need to check that its return value and side effect match what the callers of isPanelShowing expect. The QMUI dialog builder moves to setIconType, setTipWord and create.

I could keep thin wrappers around the old method names instead. But the opaque names are exactly what let the resume/pause and peerUser mistakes slip through, so I'd rather call the library's real API directly and read each call site.

Tests should pin down a few things. A live NormalMsgEvent with isSelf true renders with selfUser, and a peer event renders with peerUser. A history page shorter than pageSize sets NotLoading(true), and a full page sets NotLoading(false); onFailed also sets NotLoading(false). Detaching either holder type pauses its avatar frame. A chat card with an unmatched lastMessageId lands at the end of the list. Finally, the screen still loads its first page on view creation under the new lifecycle hooks.